Many methods in Referrer, both in the serializer companion and in the class itself, open with a local `int i = 2 % 2;` (in hashCode it is named `z`) that is never read. It always evaluates to zero and has no effect, but it clutters every method and makes readers wonder what it is for. It also trips unused-variable warnings. Please clean these dead statements out of Referrer so the methods read plainly. Behaviour must stay exactly the same, including serialization, equality, hashing and toString output.

Looking through Referrer, I see the same opening line in deserialize, getDescriptor, serialize, encodeReferrer, childSerializers and typeParametersSerializers on the serializer side, and in write$Self, longValueAllNull, setReferrer, setServiceReferrer, toString, hashCode and equals on the class. Each declares a local that holds `2 % 2`. That is a constant zero, and nothing after it reads the variable. In hashCode the local is called `z`, while `i` is used for `sequenceA + 123`. In the other methods the dead local takes the name `i`, so the live values are named `i2`, `i3` and so on.

The need is readability and quieter tooling, not a fix to any behaviour. A pure constant expression with no side effects cannot affect the outcome, so dropping the declaration changes nothing observable. The thing to check is that no later statement uses that exact name. In hashCode, the `i` that follows belongs to a separate declaration and is not the dead `z`. In longValueAllNull, the next local is `i1`, not `i`. I'll check the rest of each method body to be sure no later `i` silently depended on the removed one. If one did, the compiler would refuse to build, so a build catches that case.

I could also rename `i2`/`i3` down to `i`/`i2` now that the name is free, or strip the `sequenceA`–`sequenceD` counter updates, which look just as pointless. I'm not doing either here. Renaming touches many more lines for no gain. The sequence fields are static state that other methods write and read, including the branch `if (i2 % 2 == 0)` in getDescriptor. Whether they can go needs its own look across the class, and possibly other files. Keeping this step to removing the always-zero locals keeps it easy to review and clearly free of behaviour change.

There are no real edge cases, because the expression cannot throw and carries no state. The one risk is an accidental edit to a neighbouring line, such as the `sequenceD + 31` or `sequenceC + 25` arithmetic. Those stay as they are, and so does the body of write$Self with its shouldEncodeElementDefault checks. Other files in the codebase probably have the same pattern, but this step cleans only Referrer. I'll confirm the build is free of new warnings.

For tests, I want a round-trip through the serializer that encodes a Referrer with some null and some set fields and decodes it back equal. I also want an assertion that equals and hashCode agree for two equal instances. toString should produce the same string for a fixed instance. longValueAllNull should return true for a fresh instance and false after setReferrer or setServiceReferrer. Those tests pin the observable behaviour the cleanup must preserve.